The two section-group helper classes in VpnServerFragment expose their header-or-item accessor under the odd, mismatched names getItem3 and getItem2. This makes the adapters confusing to read and maintain. Both helpers should offer the conventional getItem(int position) accessor, with the same behaviour, so callers read consistently and the code matches usual adapter conventions.

Each group helper returns the header when the position is 0 and items.get(position - 1) otherwise. That is exactly a getItem accessor, but one class names it getItem3 and the other getItem2. The numeric suffixes carry no meaning, so it is unclear why they differ. The two outer adapters find the group for a position by accumulating countuper and computing diff. They then call these methods and cast the result to String when diff is 0, and to VpnConfig or DispatchServer otherwise. The confusion is only in naming, not in logic.

I'll rename both methods to getItem and update the four call sites in the outer getItem logic. The bodies and the casts stay as they are. Since the classes are separate, sharing a name causes no clash. One thing to check is whether either helper extends a class or implements an interface that already declares getItem(int). If so, the rename makes it an override, which is fine because the signature and return type Object match. A quick test would confirm that position 0 of each group still yields the header string and later positions yield the matching item.